The XML parsing in this class reads its input with a parser that ignores namespaces. Element names from feeds that use namespace prefixes or a default namespace may therefore not reach the handlers in a form they can match. Parsing should report names with namespaces resolved, the same way across every feed this class handles.

Each parsing path in CommonHandler works the same way. It builds a SAXParserFactory with default settings, gets an XMLReader, and hands it a handler: CommonXmlHandler (built either from a name or from tag and attribute strings) or TimeXmlHandler. A default factory is not namespace aware. With that setting, the localName passed to startElement is probably empty or unreliable depending on the parser, and qName keeps any prefix. A handler that matches on localName then misses elements, and one that matches on qName breaks when a feed adds a prefix. The fix is to turn on namespace awareness on each factory before calling newSAXParser. Stripping prefixes by hand inside each handler would be the other route, but it spreads the same string logic across every handler.

RadioChannelHandler builds its parser the same way and needs the same setting, so all feeds behave alike. I still need to check that the handlers compare localName, or compare names in a way that still works once qName and localName are filled in. A test should parse a feed that has a default namespace and a prefixed element, and confirm the expected values come out. It should also parse a plain feed with no namespace and confirm it is unchanged.